Clean up how the editor screen opens its fragments. In each place where it adds a fragment — the home screen, the main editor, overlay tools and back-stack tools — it first stores the fragment manager in a local variable that is used exactly once to start a transaction. These extra locals add noise and make the transaction setup longer than it needs to be. The goal is a tidier, easier-to-read version of the same code. Which fragments are added, to which containers, under which tags, with what back-stack entries and commit calls must not change.

Right now every transaction in EditorActivity starts the same way. A FragmentManager local, named fragmentManager or editorManager, is filled from getSupportFragmentManager() and then used only to call beginTransaction(). This happens in the setup path that adds EditorHomeFragment to fourthView and the editor fragment to thirdView with the "EditorFragment" tag. It also happens in addOverlayFragment, which targets fifthView, and in the method that adds a tool fragment to fourthView and calls addToBackStack(tag). None of these locals is read a second time, so each one is a dead intermediate.

I will chain the call, getSupportFragmentManager().beginTransaction(), and keep the FragmentTransaction local, because every method goes on to call add, possibly the back-stack call, and a commit on it. I thought about pulling out a shared helper that begins a transaction. It would buy little: the containers, tags and commit paths differ enough that a helper would only hide the one thing these methods share. The behavior is the same, because getSupportFragmentManager() is called once per transaction either way and nothing else ran between the old assignment and its use. The ordering around backStack creation, the custom back-stack handling in addOverlayFragment, and commitAllowingStateLoss all stay exactly as they are.

Once the locals are gone, the FragmentManager import may no longer be used in this file. I still need to check for other uses before I drop it. A new test is enough to confirm the result. It should open the editor, check that the home and editor fragments are attached with the expected tags, open an overlay tool and a back-stack tool, and confirm that back presses pop them in order while the home fragment stays.